When a user picks a new avatar in the user info screen, the picture selector's compression step has nothing to hand the chosen pictures to. Picked avatar pictures should go through the same selection dialog the picker callback already uses, and the result should come back to the selector.

Right now UserInfoPickerCallback only implements PickerCallback. Whichever mode it has, it opens UserInfoActivity.showSelectionDialog with the activity, the context and the list of paths, then passes the resulting path on to resultListener.onResult. The picture selector library asks for a CompressFileEngine for its compression step, and nothing in this class can be plugged in there. That is why the avatar pick has no compression handler to use. I'd rather not write a separate engine class, because this callback already holds the activity and already knows how to route work through the selection dialog.

So I'll have the class implement CompressFileEngine as well. onStartCompress will call the same showSelectionDialog with the ArrayList<Uri> source, and it will pass call::onCallback so each (source, path) pair goes back keyed by its source. This assumes showSelectionDialog's list parameter accepts Uri entries and that its listener shape matches onCallback's two arguments. Both need a look. The place where the selector is configured also has to register this instance as its compress engine. A test should check that every source Uri gets exactly one callback, carrying its matching path.